EditDialogFragment, like several other dialog fragments in the app, reaches into DialogFragment's internal fields and package-private helpers: mParentFragment, mDialog and dismissInternal. That ties it to framework internals that are not part of the public API. It may break or stop compiling against the androidx library. The dialog should work through the supported public API, and its submit, cancel and title-bar behaviour should stay as it is now.

Right now the submit branch calls the listener if one is set. Failing that, it calls mParentFragment when that parent implements EditDialogListener. Only with no handler does it call dismissInternal(false). Cancel hides the soft input, calls dismissInternal(false) first, and then notifies the listener or the parent. onCreateView takes mDialog and requests FEATURE_NO_TITLE on it. All three depend on DialogFragment internals. The public equivalents are getParentFragment(), getDialog() and dismiss(), so I'll switch to those. I'm not adding any wrapper, because these accessors are exactly what the framework exposes. The same substitution is being made across the other dialog fragments that touch these fields.

One subtlety: dismiss() is the public form of dismissInternal(false), so the not-allowing-state-loss semantics should carry over. Still, it's worth a look whether dismissInternal has a different signature in the library version in use. The ordering stays the same: submit doesn't dismiss when a handler exists, and cancel dismisses before it notifies. getDialog() can return null when showsDialog is false or the fragment is embedded. The existing code already assumes a dialog exists here, and the comment says so, so I leave that unguarded rather than quietly change behaviour. A test should check three things. Submit with no listener dismisses. Submit routes to a parent fragment that implements EditDialogListener. Cancel dismisses and then calls onCancel.